Several activities, including QuizActivity, assign values to local variables that are used once and then returned or passed on. This adds noise and draws static-analysis warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

In QuizActivity, getMaterialModelFromIntent declares materialModelToReturn as null, then assigns it the result of intent.getParcelableExtra keyed by MaterialModel's simple name, then returns it. The null initialisation is dead, and the variable adds nothing. Further down, quizResponseString is copied into quizeResponseJasonString, whose name is oddly spelled, only to be stored in materialModel.jsonString. I plan to return getParcelableExtra directly and to assign quizResponseString to jsonString directly. The null-intent early return stays. The null check on materialModel stays too, and raiseNotificationToSubmitQuiz still receives the same object.

The same pattern appears in BookDetailsActivity's getBookModelFromIntent and in the "Downloading..." label in ModuleDetailsActivity, so I'll inline those as well. Other files probably contain similar cases, which still need a look. Each of these is a pure refactor. A quiz-submission test should still find that the submitted model carries the response JSON, and it should still find null returned when no extra is present.